The check that a platform view's touch takes the event times of the touch the host kept sits in the system channels tests. To get a view to touch, it has to borrow the WebView plugin's test helpers and create its own platform view. The behaviour belongs with the platform views tests, which already register a view and send it a touch. Move the coverage there, with the same guarantees, and leave the system channels tests about system channels only.

Today platformViewTouchesTakeTheTimesOfTheTouchesTheHostKept dispatches a down at time 100 and a move at 150 through the activity, then reads activity.motionEventId. It builds a WebView through WebViewAllTest.pigeon and tracker and creates platform view 3 over flutter/platform_views. It then sends the same "touch" twice, each naming that id. It expects event times 150 and then 0. It also expects that polling motionEvents for MotionEventKey(move - 1), the older down, returns null. The assertions are right, but the test lives in the wrong place and depends on another plugin's test class just to get a view.

PlatformViewsTest already creates view 7, attaches an OnTouchListener and sends a "touch" whose last element is 0. I can fold the check into that flow rather than keep a second setup. Before the touch, I dispatch the same down and move on the activity, then pass move as the last element. I send the touch twice and assert the times "150 0" across the two recorded events, plus the null poll for move - 1. That touch carries ACTION_DOWN rather than the old ACTION_MOVE. That should not matter, because the time comes from the kept event, but the existing checks on the first event's action and its 20 * density Y must still pass with a real id in place. The second call has to return Dart's own time, 0, because each kept touch is taken once.

Once the test leaves SystemChannelsTest, its android.view.MotionEvent import is unused and goes. Whether ArrayList, List, Map and the WebViewAllTest helpers are still used elsewhere in that file needs a look before I touch them.